When a screen built on our base activity starts a background request through its subscribe helper and the user then closes that screen before the reply arrives, the reply is still delivered to the screen's callback. That callback runs against an activity that is already paused, stopped and destroyed, which risks crashes or stale UI work. A reply that arrives after the screen is gone should be dropped, and the callback should never run.

BaseActivity's toSubscribe takes an observable and an Action1 and subscribes to it. The test has to wait until the subject has an observer, so the subscription probably happens off the main thread. Nothing ties the subscription's lifetime to the activity, though. After destroy the subscriber stays attached, so a late onNext still reaches the callback on the main looper. I think the fix is to track each subscription the activity makes, for example in a composite, and unsubscribe all of them when the activity is destroyed. Filtering inside the callback on an isFinishing or destroyed flag would work for one screen but would leak the subscriber. Tearing down the subscription drops the reference to the activity and stops any further delivery.

The test should set up a real activity, subscribe through toSubscribe to a PublishSubject with a callback that records every delivered value, and wait until the subject has observers. Then it should run pause, stop and destroy, emit a late value, give any background scheduler a moment, and idle the main looper so anything already queued gets a chance to run. The delivered list must stay empty. One edge case is a value that was already posted to the main looper before destroy. Unsubscribing normally stops observeOn from delivering it, but the test idles the looper to be sure. The other subscribe paths and the screens that rely on them still need a look, because their later callbacks may assume the dialog or view is still there.